On the credit details screen, payment history is now reached from the screen's menu, like the other screens' actions, rather than through a view on the screen. The credits test still clicks it as a view. It should open payment history through the menu, the way a user does.

The credits test looks up R.id.credit_details_payment_history on the details activity and calls performClick on it. That only works while the action is an ordinary view in the layout. Once it becomes a menu item, the lookup probably returns nothing useful and the test no longer follows the user's path. The other suites are switching to a shared pickFromMenu helper at the same time. I'd rather use it here too than call shadowOf(...).clickMenuItem or onOptionsItemSelected with a RoboMenuItem. Those inject the id straight into the handler and would pass even if the item were never actually in the menu.

Nothing else in this test needs to change. The credit plan is still opened by clicking a view. The test still waits for the next CreditPayhistoryActivity and checks that its table has the "15.11.2026- 15.12.2026" row. Going through the menu therefore checks two things: the item is really offered in the details screen's menu, and picking it still leads to the payment history screen.